The country-change screen collects its view model's one-shot navigation events with its own hand-rolled effect. It should observe them the same lifecycle-aware way as other screens, so each pending event reaches the current handler once and is then marked handled.

Right now the screen content reads the lifecycle owner from the composition and takes its lifecycle. It keeps the latest `NavigationEventHandler` in remembered state through `I_2.J`, then starts an effect keyed on `viewModel` that runs a `NavigationEventCollector`. I want to hand the viewModel, the lifecycle owner itself and the handler state to a shared observing composable. That way the lifecycle gating, filtering and clearing live in one place and are not rebuilt per screen. I pass the owner rather than its lifecycle because the helper probably resolves the lifecycle itself.

The remembered handler state stays as it is, so recomposition still swaps in the current handler without restarting collection. The shared path probably passes only `DorvaFenNavigationEvent.Navigate` events, so `DorvaFenViewModel.NavigationEvent` has to extend that interface or its events would be dropped. The view model side also needs a flow of pending events without the null placeholder, plus a way to clear a handled event. A test should check three things: an event emitted while the lifecycle is below its threshold is delivered once it resumes, it is delivered exactly once, and it is cleared afterwards.